The kind-dispatched lazy value holders, InstanceFactories among them, implement the project's own LazySupplier interface. So they cannot be handed straight to Kotlin code that expects a no-argument function type. They should be usable as ordinary Kotlin zero-arg functions, without adapters at each call site.

InstanceFactories is a final class with static instances built from an integer kind (TABLE_FACTORY is 0, DOWNLOAD_MANAGER is 1, ELAPSED_REALTIME is 2, and so on). Kinds 0 to 3 produce specific values, and any other kind returns Boolean.TRUE. It implements app.function.LazySupplier, and sibling holders like ConfigSupplier, CfConfig and SettingsSupplier share that shape. Kotlin consumers probably want a Function0, so today the values need wrapping. I'll make InstanceFactories implement kotlin.jvm.functions.Function0 directly and swap the import. Keeping LazySupplier plus a bridge would leave two contracts to maintain.

The dispatch body shouldn't need to change, but I still need to check that the existing method matches Function0's invoke signature. If LazySupplier used a different method name, that has to be renamed. Every caller that typed these fields as LazySupplier must be updated too, and the same conversion applies to the sibling holders.

A test should pin down that each static instance, used as a Function0, returns the same kind-specific value as before. It should also check that an unknown kind still yields Boolean.TRUE.